On the tables screen's eating view, switching from the orders tab to the services tab and back loses the orders tab's refreshed rows or their tap targets. Returning to the orders tab should show the same refreshed orders, and tapping one should still open its order details.

The test already checks that the orders list in the eating view shows "Lucy ¥2.00|小明 ¥32.00|" followed by the waiter's "服务员: zhangsan ¥28.00" row. It also checks that tapping row 0 opens OrderDetailsAty with the order id and row 2 opens WaiterOrderDetailsAty with 5017. What it never does is leave the tab. Tab switching between R.id.unsettledorder and R.id.servicesorder probably swaps the list's adapter or data. So coming back could show stale data from before the refresh, or rows whose tap no longer carries the right order_id. That round trip is what I need to make work and then cover.

The test should click servicesorder, click unsettledorder again, and then assert two things. The list still starts with the two customer orders, and tapping row 0 still opens OrderDetailsAty for the same order. I only assert the prefix and not the waiter row, because whether waiter orders reappear on this tab is less certain. Alongside this, the login state should record the username "zhangsan" and leave the password unset. MainScreenTest should pin that down too.